The tooltip helper in ArrowPointerAnnotation, formatTooltip, takes parameters named arg1 and arg2. Its doc comment uses the same names, so a caller can't tell which string is a label and which is a value. Rename them to say what each one means. The tooltip output must stay exactly the same.

formatTooltip builds a two-line HTML string. It appends firstLine, ": ", then arg1, then "<p>", then arg2, ": ", and finally target.toDisplayString(). So arg1 is really the value shown after the first label, and arg2 is the label for the second line. The names hide that, and the Javadoc repeats them, so callers who pass label/value pairs can easily swap them. I'll rename them firstValue and secondLine, to match the existing firstLine. I'll update the comment to "firstLine: firstValue" and "secondLine: <contract display string>".

This is a rename only. Parameter order and types stay the same, and the builder chain stays the same, so the method is protected static with the same signature and callers don't need to change. The same kind of cleanup is happening in ChartMarkers (aopt and cvv become annotation and color). A test should check that the formatted string matches the old one exactly for given inputs.